The block listener adapter no longer fits the block observer contract. Block events now carry a Locomotive4 from the layout model, and the listener methods have been renamed. The adapter still takes the old main-model Locomotive and still overrides the old callback names, so it neither compiles against the new base handler nor receives any events. The adapter should keep its current behaviour under the new callbacks, so that subclasses such as the loco detail screen still get their open, close, data, reset and stop notifications on the dispatch thread.

Right now EventAdapter extends BaseEventHandler and overrides boosterStateChanged, contentsChanged, propertyChanged, removed and sequenceChanged, all typed on app.main.layout.model.Locomotive. Each override posts to Dispatch and calls a simpler abstract hook: onOpen, onClose, onData, onReset and onStop. The base handler now implements BlockObserver with Locomotive4. Its callbacks are onStatusChanged, onConnectionChanged, propertyChanged, released, onActivated, onFeedbackChanged, onRouteChanged, onSideInfoChanged and onSignalChanged. The old @Override annotations therefore fail, and even without them nothing would route events to the hooks.

My plan is to keep the adapter and just retarget it. Booster status maps to onOpen, the connection set to onClose, the property change to onData, released to onReset, and the side-info sequence to onStop. The abstract hooks switch to Locomotive4. The argument dropping stays the same: state, the set, userdata and the flags are not forwarded, as the comments already say. I could make callers implement BlockObserver directly, but the adapter's job is the thread hop and the narrower hooks, and LocDetailFragment already overrides onOpen, onData and onReset on Locomotive4. So the hook names should stay fixed and only the overridden callbacks should move. onActivated, onFeedbackChanged, onRouteChanged and onSignalChanged stay as the base no-ops. Whether anyone needs them here is something I still need to check.

The import of the old Locomotive gives way to Locomotive4. Any other EventAdapter subclasses need the same type switch, and I still need to look for them. A test should fire each of the five BlockObserver callbacks on a subclass. It should check that the matching hook runs once with the same Locomotive4, and only after Dispatch runs the posted task, never inline. It should also check that the four unmapped callbacks trigger no hook.